The in-app update flow in the settings screen has several problems. The version check still goes over plain http. While an update downloads, the progress dialog never learns the file's real size, so its bar does not reflect how much is left. The message text is set from a worker thread. Streams and download cursors are left open. Leaving the screen during a download leaves its listeners registered. The update check and download should use https, show true progress for both download routes, release their resources, and let the download go on quietly after the screen closes.

Today the version request goes to the fir.im version endpoint over http. The update then downloads by one of two routes. The first is a manual HttpClient download on a worker thread. It copies the entity's stream to a file and calls progressDialog.setProgress(readed >> 10) on each read. It also calls progressDialog.setMessage(updateInfo.getFeature()) right there, off the main thread. The second route goes through DownloadManager. A content observer queries the download and sets progress from COLUMN_BYTES_DOWNLOADED_SO_FAR shifted to kilobytes. It then sends message 1 to the handler and branches on status. In neither route is the dialog's max ever set, so the kilobyte progress is measured against whatever default max the dialog has.

The fix for the bar is to give each route a max in the same kilobyte unit. For the manual route, entity.getContentLength() gives the size, shifted by 10 to match. It can be -1 when the server gives no length, so I set the max only when the length is positive and otherwise leave the old behaviour. For DownloadManager I read COLUMN_TOTAL_SIZE_BYTES. It is unknown early in a pending download, so again I only apply it when it is positive. I do this each time the observer fires, since the size shows up later. For the message, the DownloadManager route already asks the handler with message 1 to update the dialog. So the manual route should send the same message rather than touch the view itself. That keeps one path for the message text and does not need a second handler case.

The cleanup follows from the same code. The switch on status returns from every case, so the cursor is never closed. Changing each return to break lets control reach a close after the moveToFirst block, guarded by a null check. This also covers a cursor that is empty. The FileOutputStream is closed only on the success path, if at all. Closing it in a finally block with its own IOException catch covers the error paths. I need to check that fos is declared where the finally block can see it.

Leaving the screen is the other gap. The receiver and the content observer stay registered after the activity is gone, so they keep calling into a dead activity and its dialog. An onDestroy that unregisters both lets the download finish in the system without this screen. I guard on downloadObserver being non-null, because both are probably only registered once an update download starts. I should confirm that the receiver is always registered together with the observer. Otherwise unregisterReceiver would throw.

The switch to https also has to be made in the tests. The update test's release file should carry an https install url and its fake server should listen on 443. The request's uri assertion should expect https. The shadowed DownloadManager cursor needs a COLUMN_TOTAL_SIZE_BYTES column fed from the request's total size. The test should pin down that the dialog's max follows the total size in kilobytes while progress follows the bytes so far. It should also check that the download request points at https, and that destroying the activity mid-download does not fail.